The comments in CatalogAdapter point to a method called d() as the place that branches on the view type and sets the card height. No method by that name exists in the adapter, so readers can't follow the note. The comments should name the actual method so the link between these values stays clear.

getItemViewType returns 1 for a footer and 0 for a poster card. Its comment says d() branches on those same two values. The sizing code in the bind path works out columns and width from screenWidthDp: 4 columns at 600 or more, otherwise 2, with width (screenWidth - 44) / columns. Its comment says the height must match the card height set in d(). What the comments describe is real, but they name d(), which isn't a method in this adapter. The code that branches on view type and sets the card height is onCreateViewHolder(), so the comments should say that.

Runtime behaviour stays exactly the same. The view-type values, the column threshold and the width formula are all untouched. I'm only replacing the method name, not rewording the notes, so the tie between view-type values and card height is still spelled out. Only CatalogAdapter changes, and I should probably grep for any remaining mentions of d() in comments that refer to this adapter. A comment-only edit has nothing a test can pin down.